The join-time device report in MediaStateCollector still reads from the media manager's old event source and its dedicated camera and microphone mute flows. The manager now goes through the ServiceController contract and a separate analytics tracker, so the collector needs to follow it and keep reporting correct join states.

Right now the collector clears the pinned and snapshot-pinned participants. It takes `manager.sdkEventSource` as its reporting target and reads one current value each from `cameraMuteFlow()` and `microphoneMuteFlow()`. It passes each value to `trackJoinDeviceState`. The sibling emitters (camera mute, mic mute, speaker boost, voice/content) are moving from `sdkEventSource` to the manager's analytics tracker. ServiceController now exposes `observeDetails` as a property and `getDetails()` as a function, both plain `Flow<MuteState>`. The collector is the one place still on the old names, so I point it at the analytics tracker and at those two members.

I keep `first()` everywhere, because each report must stay a single snapshot and not a subscription. The voice-only read through `audioOnlyState.first()` also stays as it is. The names `observeDetails` and `getDetails` don't say which device they cover. I'm probably right that the first is the camera and the second the microphone, but I need to confirm that in the manager's implementation. A test should check that a join reports camera and microphone mute states to the right device slots. It should also check that voice-only is reflected, and that the pinned values are cleared beforehand.